The JSON name annotations across our models, DynamicItemType included, come from an import `ha.b_2` whose name tells a reader nothing. Every model should use the standard Gson `SerializedName` annotation instead, so the serialization mapping reads clearly. The JSON keys, including the PROGRAM/PODCAST alternate, must stay exactly as they are.

DynamicItemType marks every constant with `@b_2(value = ...)`, imported from `ha.b_2`. The annotation has `value` and `alternate` parameters, and PODCAST is the one constant with an alternate (value `"PROGRAM"` with alternate `"PODCAST"`). That shape matches Gson's `SerializedName`, but the unclear name hides what it does. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use. Every value string and the alternate array stay exactly as they are, so the JSON Gson reads and writes should not change. I'm keeping the explicit `value =` form instead of shortening it, so the change stays a pure rename.

The same swap has to happen in every file that imports `ha.b_2`, in both Kotlin and Java. That covers `@field:` use-site targets and comments that name `b_2`. If I miss a file, it will probably fail to compile or fall back to the plain field name. Whether `ha.b_2` can then be dropped still needs a look. A test should deserialize `"PROGRAM"` and `"PODCAST"` to PODCAST, serialize PODCAST back to `"PROGRAM"`, and round-trip the other constants by their names.